The screens that open feeds have no tests: the main-menu news, special-tours and other buttons, the last-second tour list, and the country tour list. Nothing checks which titles a feed shows, that the stored copy is used offline, that the "خطا" no-connection dialog appears when nothing is stored, or that a failed download gives the error toast. The country list also reports its connection and download failures from its background work, not after loading ends. I want these behaviours covered by tests and the country list fixed, because these are the app's main paths.

The shared Robolectric base class already launches the menu and builds the next started activity with `next`. It runs paused async tasks, serves stub files and can switch the app offline. What it lacks is a short way to say what a feed screen ended up showing. Both the menu-feed tests and the tour-screen tests need the same checks. First, the screen that was clicked must start the feed tab with a given `ReturnPageType`, which decides where back leads, and it must finish itself. Second, the opened `FeedTabActivity` must list the expected titles. The no-connection dialog check is also shared: the latest alert dialog is showing and its title is "خطا". Putting both in the base class keeps each test to one readable line, so I am not copying the cursor walk into every test.

Order matters in the feed helper. I peek at the started intent to read `ReturnPageType`, with -1 as the default so a missing extra fails. Only after that do I call `next`, which consumes the intent. I read titles from column 1 of each cursor row in `R.id.feedlist`. I believe that is the title column, but I still need to confirm it against the feed adapter's query. In the dialog helper, `ShadowAlertDialog.getLatestAlertDialog()` can return an older dialog, so asserting `isShowing()` keeps a dismissed one from passing. I also switch to static JUnit imports and tidy the fully qualified `assertEquals` in `next`.

Writing the country-list tests exposes a real fault. `CountryToursListActivity` calls `Toast.makeText` from inside `doInBackground` in both `LoadViewData` and `LoadCitiesFile`, and `LoadViewData` calls `NoInternetDialog()` there too. I could wrap those calls in `runOnUiThread`, but that splits the UI work across two places. Instead, the background code only sets `NoInternet` and `Error` flags, and `onPostExecute` acts on them after `progressDialog.dismiss()`. It shows the dialog first, and the toast only if there was no dialog. `LoadViewData` gains both flags, while `LoadCitiesFile` only needs the new `Error` flag.

The tests should pin down several cases. A country feed that fails shows the toast, leaves no dialog showing and does not finish the list. An offline country list with nothing stored shows the dialog, and so does pressing refresh. The menu's positive button opens Wi-Fi settings. A stored feed is reused offline.